The networking layer has been reorganized. Requests are now a `Request` type, parsers live under the `net.parser` package, parser results come back through one common accessor, and the success hook has been renamed. The auth-check callback still uses the old `Protocol` type, the old parser package, `onSuccess` and `getAuthInfo()`, so it no longer compiles. It needs to work against the new API and behave exactly as before.

`AuthCheckCallback` extends the activity's inner `RequestCallback` and is built with `base.super(protocol)`. On success it parses the JSON with `AuthInfoParser` and stores the resulting `AuthInfo` on the cached `User`. It then reads the integer status and either goes on to the bank check or prompts the user. The framework no longer has `Protocol`, and the callback hook is now `onResponse` rather than `onSuccess`. `AuthInfoParser` has moved to `com.selnovia.wanyemarket.net.parser.user`, and its result is exposed as `getResult()`. The sibling `BankCheckCallback` is being moved the same way, with `getBankInfo()` becoming `getResult()`, so the two stay parallel.

I keep the change mechanical. That means swapping the imports, taking a `Request` in the constructor, renaming the override, and calling `super.onResponse` first so the base handling still runs. I read the parsed object through `getResult()`. I don't touch the status parsing or the branching. A non-numeric status still throws from `Integer.parseInt`, and it does so after `setAuthInfo`, which is how it behaves today. If the base class's hook name is wrong, the `@Override` annotation makes that a compile error rather than a silent no-op. Callers that construct this callback probably need to pass a `Request` now, so those call sites still need a look. A test should feed a known JSON response and check that the user's `AuthInfo` is updated, and that the right branch runs for each status value.